Several Gson serializers in GenericTypes cast the result of CardEStatementFilter.serialize to JsonObject before returning it. If the helper returns any other JsonElement shape for those types, serialization fails at runtime with a ClassCastException. The JsonObject-casting serializers should return the helper's result uncast, so any JsonElement is accepted. The nearby comments that describe which serializers cast and which do not should be updated to match.

Right now the serializers delegate to CardEStatementFilter.serialize and then apply a hard cast. One enum and the CRUD enums cast to JsonPrimitive. Three other serializers cast to JsonObject. Only one serializer returns the result uncast. The comments say so: a cast "fails at runtime if the helper returns the other shape." The method signature already returns JsonElement, so the JsonObject casts add no type benefit. They only add a way to fail. I am dropping the cast in the three JsonObject-casting serializers so they return whatever element the helper produces. That matches the serializer that already returns uncast.

I am leaving the JsonPrimitive casts alone for now. Those may rely on the primitive shape, and changing them is a separate decision that still needs a look. Because of this, the comments have to change. The JsonPrimitive comment can no longer say "the other enums here cast to JsonObject", since only some still cast. The uncast serializer's note should say "unlike most other serializers", because it is no longer the only one. A test should serialize each of the three affected types and check that a non-object result from the helper passes through unchanged, where it used to throw a ClassCastException. It should also check that the JSON output for the usual object-shaped case stays the same.